On newer Android versions, creating a PendingIntent without an explicit mutability flag throws at runtime. This means the bubble service's broadcast intent, and the similar ones in notifications and the scheduler, can crash the app there. Every PendingIntent we create needs a valid mutability setting, and existing flags like FLAG_UPDATE_CURRENT must keep working.

In ServiceBubble the broadcast PendingIntent is built with PendingIntent.getBroadcast and a flags argument of 0. The request code is the truncated current time. Recent Android releases reject a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So on those devices this call fails when the bubble action is wired up. The same pattern appears in NotificationBuilder's button and broadcast intents and in the Scheduler's alarm intent, which passes FLAG_UPDATE_CURRENT.

I don't want to hard-code FLAG_IMMUTABLE at each call site. On older API levels that constant may not exist or may not mean the same thing, and I'd have to repeat the version check everywhere. Instead I'll add one small helper, PendingIntentFlags2.withMutabilityFlag. It takes the existing flags and ORs in the right mutability bit where the platform requires it, and otherwise leaves them alone. Call sites that pass 0 simply wrap 0. The Scheduler wraps FLAG_UPDATE_CURRENT so it keeps replacing stale extras. A test should check that the helper preserves the incoming bits, that it adds the mutability bit only on affected API levels, and that creating a PendingIntent no longer throws.